The product review flow test writes a review through a hand-rolled client callback that only checks for an HTTP 201. It never exercises the callback the app itself uses to create a review, so how the app reports a successful or failed submission has no test coverage. There is also no test for a review the backend rejects. The write side should go through the same callback the app uses, the same way the read side already goes through ReviewPageCallback. The test should check that a valid review is reported as a success and that an invalid one is reported as a failure.

Right now the test builds a CreateProductReviewRequest and passes createProductReviewAsync an anonymous ApiCallback<Void>. That callback overrides two methods named `a` and `c`; the names are unclear, but one fails the future with the ApiException and the other completes it with the status code. The test then asserts that the future yields 201. This proves the generated client can reach the stub server. It says nothing about the app's own handling of the create response. The read half of the same test already uses ReviewPageCallback and the `into(...)` helper to complete a CompletableFuture<Object[]>, so the two halves don't match.

I want the write half to go through ProductReviewCreateCallback, which is probably what the review form uses. I'll give it the request, a request id ("req-0"), the `into(created)` sink and the product id, and assert that the first element of the delivered array is true. I prefer this over keeping the anonymous callback and adding more checks to it. Overriding client methods with names like `a` and `c` is brittle and hard to read. It also tests plumbing the app never relies on directly. Using the app's callback puts the assertion on what the UI actually sees. It also lets me delete the List, Map, ApiCallback and ApiException imports.

The failure case needs its own test. I'll send a request with a rating of 9 and no author name, using a separate request id ("req-3"), and expect the first element to be false. The key point is that a rejection should come through the sink as a false outcome. If the future were completed exceptionally instead, `get` would throw and the test would fail for the wrong reason. I still need to check that the stub server actually rejects this payload, whether by rating range or by the missing author. I also need to confirm that `into` maps the callback's outcome to index 0 in both the success and the failure path.

The rest of the flow test stays the same. The listing still goes through getProductReviewsPaginatedAsync with "NEWEST", the title "Soft fabric" is still checked, and so is the "x-shopney-channel" header value "android". Both futures keep the 10-second timeout. The tests should pin down two things: success is reported as true and the review can then be read back, and a rejected submission is reported as false without an exception escaping.